At launch with a saved token, the splash screen fetches the user's infos and then opens the app. The app world's screens, though, read the customer from their own session (Analytics.customer), and nothing loads it there at startup. Those screens can then find no customer. Before opening, the splash should also have that customer loaded, and it should show the usual error if loading fails.

Today SplashActivity, when Ralbetia.token is set, calls Ralbetia.loginService.getUserInfos. On success it calls open(popup) straight away, and on failure it calls showError. That fills the SDK's side of the user but not the app world's session. The booking and payment screens now reached from the map search read Analytics.customer, so they would start without a customer. Loading it lazily inside each of those screens would spread the fetch around. I will chain it at the single entry point instead.

My plan is to nest Analytics.api().fetchCustomer inside getUserInfos's success callback. On its success it calls open(popup), keeping the popup, and on failure it calls the same showError(message, code). The path with no token still opens directly. Analytics' client has to build without holding a NetworkManager made from a context, which another file handles. A test should cover a signed-in launch that later reaches a paid booking screen.